When a graphics colour swatch is picked, the listener still calls the old MainActivity helper, `applySticker`, and reads the old `styleType` field. That no longer matches the activity's renamed members used by the other style and colour listeners. Bring it in line so picking colours keeps working.

This colour listener handles a selected swatch by position case. In one branch it hands the handling sticker from `binding.drawView` to `MainActivity.applySticker`. In case 3 it calls `drawView.applyColor` with `activity.styleType`, the item's colour, the list position and `true`. The sibling listeners are moving to a different set of activity members. `BorderStyleListener` now calls `MainActivity.showColorPicker` and reads `currentStyle`. `GraphicsStyleListener` also passes `currentStyle` to `applyColor`. Leaving this file on `applySticker` and `styleType` would split callers between two names for the same thing. If the old members go away, it would stop building.

So I switch this file to `showColorPicker` and `currentStyle`, keeping each call's other arguments as they are. I don't add adapters or aliases, because every listener should agree on the same activity members. A test should check two things. Selecting a swatch in case 3 passes the current style, the item's colour and the position to `applyColor`. The other branch forwards the handling sticker to `showColorPicker`.